In FileManage, the texture-loading helpers use single-letter names that tell a reader nothing. The init method takes the decryption key as `k`, and both load and loading build a TextureLoader.TextureParameter called `p`. Anyone reading or maintaining this class has to work out what each one means from how it is used. Please rename these to descriptive names so the code explains itself. The change is readability only. Loader selection per platform, the webp flag, filtering and loading must all behave exactly as they do now.

Right now init(String k, boolean _isWebp) checks Gdx.app.getType(). On Android it always installs DecryptTextureLoader with the app's assets and `k`, and sets isWebp. On iOS and Desktop it installs the matching decrypting loader only when `k` is neither null nor empty. In load and loading, a TextureParameter `p` gets magFilter set to Linear and is passed to assetManager.load. load also calls finishLoading, then sets the Linear filter on the loaded texture. There is no bug here. The only problem is that `k` and `p` don't say what they hold.

I'll rename `k` to `key`, since it is the value every loader constructor receives. I'll rename `p` to `parameter`, which matches its type, TextureParameter. I'm leaving `_isWebp` alone. Its underscore is there to avoid clashing with the static field isWebp, and it is already readable. These are local and parameter names only, so callers aren't affected. Java callers pass arguments by position, so renaming init's parameter changes neither its signature nor how other files call it. I don't need to touch other files. I also won't reformat or change the odd indentation now, so that the edit stays purely a rename and is easy to review.

The one risk is missing an occurrence and hitting a compile error or shadowing. `key` and `parameter` don't collide with any field or local named in this class that I know of, but I'll confirm that when I build. Behaviour should not change at all, so no new test is strictly needed. Any existing test should keep passing unchanged. That covers the empty or null key on iOS/Desktop leaving the default loader in place, and load returning a Texture with Linear filtering.